Code across the project returns and passes an unclear placeholder, M4.A_2.a, wherever a Kotlin Unit result is meant. This hides what the value means and makes these callbacks harder to read. They should use Kotlin's standard Unit instance directly, and behaviour must not change.

Right now CalendarSaveResultLambda builds a local `unit` from M4.A_2.a in its `f` entry. It passes that to `r` and returns it. The `r` body also ends by returning M4.A_2.a after calling WelsatraImeService.showInfo. The name M4.A_2 is unclear and says nothing about its role. Every other callback in the sweep, such as GotItButton, PrefSetter and CountCollector, uses it the same way. I am switching all of them to kotlin.Unit's INSTANCE and adding the import. The local in `f` becomes typed as Unit rather than M4.A_2.

The other option would be to keep M4.A_2 and just document it. That leaves two spellings of "no result" in the code, so I prefer the standard one. The risk is identity. Callers might compare the returned object against a particular instance, and these overrides only declare Object as the return type. I still need to check whether M4.A_2 is itself Unit or an alias that resolves to it; if it is a distinct class, swapping it could change behaviour. A test should confirm that `f` and `r` return Unit.INSTANCE and that showInfo still gets the localized error message.